Cancelling a progress dialog while one of its items is still running does not take effect until that item finishes. The cancel, suspend and button updates on the UI thread stall behind the running item, so the UI freezes for the whole of a long item. A user should be able to cancel mid-item, with no further items started after it.

The worker loop in ProgressDialog calls runner.execute(index) while holding taskLocker, inside the same synchronized block that checks the running signal. Cancel, suspend and the button state updates on the UI thread take that same lock, so they block until the item returns. A slow item therefore freezes the dialog. Worse, an item that itself waits for the UI to act deadlocks until it gives up. I will keep only the status check and the DONE/next-index bookkeeping under taskLocker. The item itself, and the success and fail counters it touches, will run outside the lock. Those counters are only written by the single worker thread, so that should be fine. I will also reword the class comment, since the lock now guards only the task status and no longer all state.

The test should pin this down with an item that schedules a cancel via invokeLater and then waits up to five seconds for it. The assertions are that the wait succeeded, the dialog returns CANCEL, and only "a" runs before "closed". That shows "b" never starts.